In CustomObserver, the boolean passed to onFailure is called isError. The name is vague, because a server reply with a non-zero code is also an error. Callers should be able to tell from the name alone whether a failure came from the network or from the server, with no change in behaviour.

Right now onNext calls onSuccess only when bean.getCode() is 0. Any other code goes to onFailure with the flag set to false. The default onFailure shows the message with ToastUtil and logs it with MyLog. The flag is probably true only on the transport-error path, which I still need to check. The name isError does not say that, so a subclass author could read false as "no error". Renaming it to isNetworkError, and keeping the comment in onNext in step, states the real meaning. This fits the wider naming cleanup I'm doing elsewhere, such as getUserToken's parameter now named code and the spelling fixes in the fragments.

This is a pure rename. In Java, overrides do not have to match parameter names, so subclasses still compile. I'll still look over them and rename their parameters too, for consistency. Behaviour does not change. A test should pin that code 0 reaches onSuccess and any other code reaches onFailure with false.